The fingerprint dialog stops working after it is paused. When the app goes to the background, or another screen covers the dialog, fingerprint identification is cancelled, and on return the dialog stays open but no longer reads fingers. Also, on a device without usable fingerprint hardware or with no enrolled fingerprint, the dialog just closes and the caller is never told. The dialog should resume listening after a pause, and the caller should learn when fingerprint login is unavailable.

Right now onCreateDialog checks mFingerprintIdentify.isHardwareEnable() and isRegisteredFingerprint() and calls dismiss() if either fails. It then calls start() anyway, so identification is attempted even when the dialog is going away. The callback gets nothing, so the host screen has no way to fall back to another login. onPause always calls cancelIdentify(), and onResume does nothing but call super, as the existing comment admits. A paused dialog therefore comes back dead. I'll call mCallback.onError() before each dismiss, with a null guard because the callback may not be set. I'll also make the first start() depend on both hardware and enrollment checks.

For the pause problem, I'll set a field, mPausedIdentify, to true in onPause and restart only when that flag is set. That way the first onResume, which follows onCreateDialog's own start(), doesn't start identification a second time. An unconditional start() in onResume would do exactly that. The restart repeats the hardware and enrollment checks and checks mFingerprintIdentify for null, since enrollment may have changed while paused. Then it clears the flag. One thing still needs a look: whether start() resets the counter for the MAX_AVAILABLE_TIMES attempt limit. Tests should cover three things. Identification resumes after a pause/resume cycle. No double start happens on the first resume. onError fires once when there is no hardware and once when nothing is enrolled.